On the file merge screen, tapping the merge control does nothing. In ActionClickListener, mode 4 sits in the empty branch kept for modes whose classes do not build yet, so the merge options sheet never opens. The wanted behaviour: tapping it opens a bottom sheet with delete-originals, keep-originals and cancel rows. The sheet must act on the files currently listed in the merge adapter. Until this works, users cannot merge documents, and mode 4 stays parked in the held-modes file.

Right now the `when` in ActionClickListener sends modes 2, 3, 4 and 8 to an empty branch. Their real bodies are held in the parked ActionClickListener.2.kt until the classes they need compile. The classes for mode 4 now exist. FileMergeFragment exposes `adapter` and `viewModel`, and a FileMergeDialogBinding with `btnCancel`, `itemMergeDelete`, `itemMergeLeave` and a LinearLayout root is present. So I can move mode 4 out of the parked file and into the live listener, and drop it from both the empty branch and the parked file's header list.

The parked body does not fit the current APIs. It read `frag.adapter.files`, called `DialogsKt.getDialog`, set `customView`, and registered an observer through the unclear `androidx.fragment.app.i_2.v`. I am not rewriting the flow. I keep its order and adapt each call. The selection comes from `adapter.items`, filtered to OcrItem, so the view model gets only typed items. The existing dialog is dismissed through `app.export.dismissDialog` before the new sheet is built. The BottomSheet gets its content through `contentView`. After `show()`, the sheet is stored in `activityDialogs` under the activity, and a FileSelectFragmentDismissObserver on the activity lifecycle handles cleanup. That class's constructor and behaviour still need a look.

There are two edge cases. First, the selection is copied into the view model before the activity check. If the fragment is detached, the view model is updated, but the early return means no sheet is shown. Second, each button gets its own `Ref.LongRef`, so a tap on one button does not debounce the others. Delete and leave use DebouncedClickListener2 with codes 0 and 1, and cancel uses DebouncedClickListener with code 13. A test should check three things: that tapping the merge control opens the sheet and fills `selectedFiles` with the adapter's OcrItems; that a detached fragment shows nothing; and that the sheet is registered against its activity.